The UI tests (shop, in-map menu, title entries) each carry their own copy of two small helpers. One is a sleep wrapper that swallows interruption. The other is reflection code that reads private widget fields. These copies have drifted apart. ShopTest's version looks only at Menu's declared field. MenuTest's throws AssertionError and misses inherited fields. TitleEntriesTest's walks superclasses and handles statics. I want one shared way for tests to pause and to look into private or static fields, so new tests don't copy boilerplate again and failures look the same everywhere.

In ShopTest, textOf reads Menu's private "lines" array by reflecting on Menu.class directly. It wraps any failure in a RuntimeException. A local pause method wraps Thread.sleep and ignores InterruptedException. The player thread in the key-driving loop and the frame-pumping loop both call pause with fixed delays (10, 20, 150, 100, 33 ms). MenuTest has the same pause, plus a get helper that only checks the object's own class. TitleEntriesTest has a third get that walks up the superclass chain and treats a Class argument as a request for a static field.

The fix is to route all of these through shared helpers. Field access goes through Emu.field, which now lives on the test harness and follows the most complete variant: it walks superclasses and reads statics when given a Class. It throws AssertionError both when access fails and when no class in the chain has the name. Sleeping goes through GameUtil.sleep, which the project's engine utilities probably already offer; TitleEntriesTest already imports GameUtil. I should check that it also swallows interruption the way pause did. Otherwise the player thread's loops might end early.

In textOf, the lookup now starts from c's runtime class rather than Menu.class. That is fine as long as no subclass shadows "lines". If a subclass did, the walk would find the shadowing field first, which is worth a look. The java.lang.reflect.Field import goes away and engine.util.GameUtil comes in. The existing shop tests are the check. The menu text captured per key must be unchanged, and a missing field should now fail as an assertion rather than a runtime error.